The WebView setup in the web-view activity clears its background with a bare hex literal, 0x00000000. That makes the intent hard to read. This belongs with the wider readability cleanup that swaps magic numbers for the platform's named constants. Behaviour must stay exactly the same.

In the WebView setup, the first background call is setBackgroundColor(0x00000000). The next call sets the tuzhu_about_mian_repeat_bg drawable as the background resource, and the one after that is setBackgroundColor(0x0f000000). The first literal means "fully transparent", but a reader has to decode the ARGB value to see that. android.graphics.Color already has TRANSPARENT, which is the same value, so I'll use that and add the Color import. The same cleanup elsewhere replaces raw toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG.

I'm leaving the 0x0f000000 call alone. It is a deliberate translucent tint, and Color has no named constant for it. Swapping it for something like Color.argb would change nothing about its meaning, and it isn't the magic number this cleanup targets. The three calls still run in the same order and the values are identical, so rendering can't change. A test or visual check only needs to confirm the page still looks the same.